The period tabs on the stock detail page (intraday, five-day, daily, weekly and monthly K-line) no longer line up with the current layout view ids or the fragment's data-loading methods. Tapping a tab should bring up the right chart section, send the right analytics event and load that period's data for the current stock code. Otherwise switching periods on the detail page does not work.

PeriodTabClickListener maps the clicked view id to a type from 0 to 4. It switches on R.id.btn_tab_5day, btn_tab_klineday, btn_tab_klineweek and btn_tab_klinemonth, and any other id falls to type 0, which reports the intraday event. For type 0 it then calls fragment.loadTopSection, and for the five-day case it calls fragment.loadMinute. The fragment is being reorganised, with its helper classes renamed. StockReloadTask now calls loadMinuteData, so this listener has to use the fragment's loader names too: loadMinuteData(stockCode, false) for type 0 and loadFiveDayData(stockCode) for type 1. The cases switch on the layout ids minute_chart, k_line, week_k_line and flag. I keep the event strings, the type numbers and the flagLayout and bringChildToFront handling as they are, so that only the wiring moves.

The default branch matters. Any id left out, five_day_chart for example, becomes type 0 and reports the intraday event. A Robolectric test should click minute_chart, k_line, week_k_line, flag and five_day_chart in turn. After each click it should dump section visibility and chart data, to confirm which section each id actually shows and that data loads. The id-to-type mapping should be checked against the layout, because the names do not obviously match the periods.